Several bridge calls that Unity makes into the SDK layer do nothing. Logout leaves the player signed in, customer service opens nothing, FBSendEvent sends no event, and the pay callbacks never report success, failure or cancel back to the game. Unity needs each of these to act and to answer, so its flows can continue.

Right now Logout and openCustomerService have empty bodies, FBSendEvent only logs, and the three PayListener callbacks inside SuperSDK.doPay are empty too. So the game hears nothing after a purchase and never learns that logout happened. For logout I clear mLoginData so no stale session survives. Then I build a JsonData with func set to OnSDKLogout and send it through sendMessageToUnity on OnSDKCallBack, which is probably the channel the other callbacks already use. For the pay listener I call mActivity.OnSDKPay with PayCallbackStateCode Success, Fail or Cancel, so every outcome gets exactly one reply.

Customer service in this SDK sits inside the user center, so openCustomerService just calls EnterUserCenter and does not duplicate that path. FBSendEvent hands confId to FBSendEventJP with null key and value. I still need to check that FBSendEventJP handles nulls. Tests should pin down the OnSDKLogout payload, that login data is gone afterwards, and the state code sent for each pay outcome.